The per-app mode list, its restart block, and various coroutine jobs type their two-argument callbacks with a project-specific ModeSetter interface. Kotlin's standard two-argument function type is wanted instead, so these pieces interoperate directly with Kotlin-compiled code and don't rely on a parallel interface.

Today LocaleFilterLambda holds onSetModeOverride as a functions.ModeSetter and takes one in its constructor. AppListLambda, ModeScreensKt.AppList and ModeScreen pass the same callback along under that type. Several SuspendLambda jobs (ApplyConfigAction, MessageSender, SetBatteryInfoAction, ServiceCommandAction, ViewModelJob) and the StatsRenderer and ListRenderer classes implement ModeSetter as their two-argument invoke. The launchedEffect calls also cast their blocks to ModeSetter. ModeSetter is probably just a two-argument function under another name, so keeping it means every Kotlin lambda has to be wrapped or cast to fit. I'll replace it with kotlin.jvm.functions.Function2 instead of adding adapters.

The field, the constructor parameter and the kotlin.jvm.functions.Function2 import change here. The same type change applies to every class that produces or consumes this callback. That includes the launchedEffect casts and classes that now implement Function2<Object, Object, Object>. Anything still typed as ModeSetter needs a look, because a mismatch fails either at compile time or as a ClassCastException at the casts. A test should check that setting a mode from the per-app list still reaches onSetModeOverride with the package and mode, and that the effects still launch.